Several fields and one method in the canvas and the main MIDlet have names that say the wrong thing. The flag that keeps the animation loops running reads as a repaint marker. The sound and vibration settings are named as if they were about a fixed layout and a level. The general screen state number is named as if it were only about game over. The backlight switch is named as if it were about loading. Readers and tests keep being misled. I want every one of these to be named for what it actually does, with no change in behaviour.

Right now `dirty` on the canvas is not a repaint marker. `showNotify` sets it when it starts `animThread`. The loader loop polls it and clears it once the gauge reads 100. The text and menu slide loops in `run()` spin on it. `keyPressed` checks it to skip to the last frame of a slide. The MIDlet clears it from `commandAction` to stop a screen. `fixedEnabled` is the sound switch: `playSound` does nothing unless it is set. `useLevel` is the vibration switch that `vibrateFor` honours unless `force` is passed. `gameOverMode` drives the screen state machine. It is set to 7 at start-up, to 1 or 11 after the "d" record check, to 2 before `showScreen`, and to 9 for the overlay. `setLoading` calls `DeviceControl.setLights`, which switches the backlight on or off.

The problem is purely one of naming, but the naming is costly. A test that asserts `canvas.fixedEnabled` is false right after choosing "Sound: on" reads like a bug even though it is correct. `IBP2` picks its base colour from `gameOverMode == 1` or `11`, which are clearly not game-over states. So I want to rename these: `dirty` to `animating`, `fixedEnabled` and `useLevel` to `soundEnabled` and `vibrationEnabled`, `gameOverMode` to `screenState`, and `setLoading` to `setBacklight`. In the MIDlet, the constructor parameters and the fields `animate` and `fixed` line up with the sound and vibration switches, so they become `hasSound` and `hasVibration`.

I am keeping this a straight rename. I am not wrapping the fields in accessors or replacing the state numbers with named constants. Constants for the states would help, but they mean deciding what every value means across all callers, and that is a separate piece of work. Accessors would touch the same call sites for no behavioural gain. With a rename, every comparison, assignment and loop condition stays exactly as it is.

Because these are public fields, the rename reaches beyond the canvas:
- `TopScoreMidlet` declares `gameOverMode`, the constructor, `commandAction` and `destroyApp`.
- `IBP2`'s `showScreen` override reads `gameOverMode`.
- The test helpers in `Phone`, `MenuTest` and `GameTest` refer to the old names.

In `commandAction` the old cast `((BaseCanvas) canvas).dirty` can become plain `canvas.animating`, probably because the field is already typed as the canvas; I will confirm that. Subclasses call the MIDlet constructor positionally, so the parameter rename does not break them. Still, I should check that what they pass in those slots really means "has sound" and "has vibration". The Javadoc on `vibrateFor` mentions `useLevel` and needs updating. I am leaving the command objects, such as `useLevelCommand`, alone for now.

Persistence is the subtle part. `destroyApp` writes two booleans after the selected index and the language byte. Only the names of the fields being written change; their order stays the same. So settings records saved before the rename still load into the same switches, with sound first and vibration second. I need to check that the code reading them back assigns them in that same order under the new names.

The existing tests are the real check, and they only need the new names. The toggle test should still show that choosing "Sound: on" clears `soundEnabled`, and that the vibration item flips `vibrationEnabled` both ways. The resource-loading test should still show a saved record restoring `soundEnabled` to false. `waitForMenu` and `waitForKind` should still see `animating` set once a screen's thread is running. If all of these pass unchanged apart from the names, the rename has not altered any behaviour.